When a save of a diagram editor cannot write its file (for example, the path now points to a directory), the workbench still treats the save as done. A close can then throw away the unsaved changes. The failed save should be reported as not done, and the editor should stay dirty.

Right now doSave sets editorSaving, calls save(), counts one unit of work on the monitor, and resets the flag in finally. If save() cannot open the file, it probably reports the problem and returns without clearing the dirty state, but doSave never tells the workbench. The monitor is not cancelled, so the page's saveEditor returns true. A save-then-close sequence would then drop the diagram's changes. The simplest signal the workbench already honours is a cancelled progress monitor. So after save() I check isDirty(), and if it is still dirty I call monitor.setCanceled(true). This avoids changing the signature of save() or how it reports errors.

Both DiagramEditor classes share this doSave shape, so both need the check and a comment saying why. For the test, I place a task, delete the editor's file, and create a directory at that path so opening it for writing fails. Then I assert that saveEditor(editor, false) returns false and that the editor is still dirty.